SvgaBannerLoader still has a second entry point that loads the noble-entrance banner from a URL and caches it under the prop's cid. Nothing needs it any more, because banners are played from bundled assets. The unused path and the imports it pulls in should go, so the loader keeps one clear way to play a banner.

SvgaBannerLoader has two public entry points. loadBanner decodes a named asset through SvgaParser.SvgaManager and plays it via playCallback, which puts in the nickname and avatar. load builds a URL and calls decodeFromUrlCached with SVGACache.Type.DEFAULT and the cid as cache key. If building the URL or that call throws, it prints the stack trace and calls callback.onCallback(false). This belongs to a wider cleanup of dead aliases and unused helpers. Alongside it ResultCallback loses its onCallback forwarder, so any leftover caller of these removed paths has to be found anyway. I will remove load outright and not redirect it to loadBanner, because a URL is not an asset name and a redirect would quietly behave differently.

Once load is gone, the SVGACache and java.net.URL imports have no users and go too. playCallback and loadBanner stay as they are. I still need to search the project for callers of SvgaBannerLoader.load and of decodeFromUrlCached with this cid scheme. The proof is a clean build. A test should check that loadBanner still decodes the asset and passes the nickname and avatar to the dynamic entity.